The hashCode methods in our Parcelable model classes use a generic local named `i` for the final field's hash, as in PointDetail's `weeklyPoint`. Readers have to trace each method to see what `i` holds. Give these locals names that say which field they hash, with no change in behaviour.

In PointDetail.hashCode the local `i` starts at 0 and becomes `weeklyPoint.hashCode()` only when `weeklyPoint` is non-null. It is then added to `hashCode4`, which already folds in week, score, rank and the other fields with multipliers of 31. The name `i` hints at a loop index, which it is not. I'll call it `weeklyPointHash`. Badge, GameDate, PvpMatch and the other models follow the same pattern, so I'll name each local after the field it hashes there too (`imageHash`, `dayHash`, `awayTeamHash`) for consistency; in LoginRequestModel `i` is instead the running fold after `newUser`, so it becomes `newUserFold`.

I could fold the null check into a ternary like the earlier fields. Instead I'll only rename, so the arithmetic and null handling stay exactly as they are. The null case still contributes 0. The value in the existing comment (week 3, score 10, rest null) should still hold, and a test asserting that hash would pin down that nothing changed.